On the bird remark screen, deleting a character from the name box disables Save even when a name is still left. A user who fixes a typo by backspacing cannot save. Save should follow whether any name remains, so such corrections can be saved.

In BirdRemarkActivity, the text watcher on birdNameEt decides Save's state in beforeTextChanged using only `after`. That is the number of characters about to replace the edited range. So any insertion enables Save for owner 1, and any pure deletion disables it, even if most of the name is still there. The fix is to base the check on the length the text will have: s.length() minus count plus after. Any remaining text then enables Save for owner 1, and an empty box disables it. I keep the watcher in beforeTextChanged rather than moving it to afterTextChanged, so the owner branching stays where it is.

The test should type a name with one extra letter, delete that last letter through the Editable, and assert that save_btn is still enabled. It then goes on with save and the list reload as before. The test probably runs as owner 1, which is the case that enables Save.